Streamed videos and items flagged as selected fail to play in the media player, because playback is handed the track's artist name rather than its location. Both should play from the item's actual path, just as ordinary local files already do.

Right now the player stops the current source and then picks a new one. When `video` is true it calls `playUrl` with `it.artist!!`. When `selected` is true it builds an ExoPlayer `MediaItem.fromUri(it.artist!!)`. Otherwise, according to the comment, it plays the local file at `path`. The artist field holds a display name, not a location, so the two flagged branches hand the player something it cannot resolve. They also throw whenever the artist is null, even when the path is set. The fix is to feed `it.path!!` into both branches so every source comes from the same field. The comment has to be corrected too, because it currently describes the wrong field.

The `!!` stays, so a null path still throws in these branches. I should check how `path` gets filled for video and selected items; it is probably set wherever those items are built, but that needs a look. It also needs checking whether anything else reads `artist` as a URL. A test should confirm that a video item hands its path to `playUrl` and that a selected item builds its MediaItem from the path, not from the artist.